On the research daily "show all" list, pressing retry on the error view should reload the list, but today it does not reliably load the data again. A user whose first load fails stays stuck. A refresh should fetch the dailies again through a fresh paging source, and the backend test should show that this works.

Right now the backend test checks only the first load. It waits for the paged list to show the expected publications, R-3, R-2 and R-1, in that order, and then goes on to scroll checks. Nothing covers what happens when the adapter is asked to refresh, which is exactly what the error view's retry does. A retry probably fails when the paging source is reused or never invalidated after an error. So the fix, in other files, has to make each refresh build a new paging source rather than reusing the old one. A new error path alone would not help.

In the test I want to pin the full cycle. I attach a load state listener before calling the adapter's refresh. It records that refresh went to Loading and then came back to NotLoading. After that I wait, up to 20 seconds, until the list has items again. Checking only the item count would pass on stale rows, so I need the Loading-then-NotLoading order to prove a real reload happened.